TimeSlot's field names don't match what the fields hold. The first long is the target's id, and the "updated time" field is really the target amount. Callers, such as the dialog showing the amount, read like nonsense and invite misuse. Rename the fields to say what they mean, with no change in behaviour.

TimeSlot currently names its fields ownerId, startTime, endTime, updatedTime and note. The callers show how they are really used. DonationCommandHandler passes ownerId to AssignDonationTargetRequest as the target to assign. DonationTargetDialog puts updatedTime into "target_amount" and note into "target_text". CameraCaptureActivity compares the amount against updatedTime. In DonationHelper.setupTarget, the last slot's ownerId is sent as the previous-slot argument of buildSetupTargetCommand. So the names mislead rather than the logic. I am renaming the fields and constructor parameters to targetId, creationTime, currentValue, finalValue and description, and updating the comments to match.

The parcel read and write order has to stay exactly the same. Only the identifiers change, so existing parcels stay compatible. Every reader of the old names has to change with it: DonationHelper (including its comment), the command handler, the dialog and the activity. Any other users still need a search. A parcel round-trip test should check that each field comes back in its own slot.